When the user switches the staking form to another wallet, two things go wrong. A wallet that has no currency stays stuck in a loading state. A slow validator load begun for the previous wallet can finish late and fill the new wallet's form with the wrong validators. The form should show only data for the wallet currently selected.

On a wallet change the view model builds a fresh StakeFormState with isLoading always set to true. It then starts loading the config, and when that finishes it maps the SR results into StakingValidatorUiModel entries and calls onConfigLoaded unconditionally. When the token has no currency, nothing probably ever clears the loading flag, so the form spins forever. I tie isLoading to token.currency being non-null. It is worth checking that the load is really skipped for a null currency.

The second problem is a race. If the user switches wallets while a request is in flight, the old result arrives later and overwrites the new state. Cancelling the previous job would also work, but that needs extra job tracking. A simpler guard is to compare mutableState.value.wallet.currency with the currency the request was started for, and drop the result when they differ. Tests should cover a null-currency wallet not showing loading, and a stale response arriving after a switch leaving the validators untouched.